Full-screen video ads report an ad click to tracking when the ad is closed, not when the user taps it. Every closed ad counts as a click, and real taps are not what gets reported. Click tracking should fire on a tap and never on close, so the ad-click numbers are correct.

In FullScreenVideo, the close callback `c` runs the JS Close callback, then calls TrackingSDKJSBridge.setAdClick inside a try/catch that swallows failures, then reloads, then sends the "watch_ad" event. The click callback only runs the JS click callback and sends "click_ad". So the tracking call sits in the wrong callback. I move the setAdClick call, with the same arguments (`MyApplication.map.get(aTAdInfo.a())` and `aTAdInfo.b()`) and the same silent catch, into the click handler, right after the JS callback and before the "click_ad" event. On close I keep the order of Close callback, load(), then "watch_ad", and I update the comment so it no longer mentions tracking. Keeping the try/catch means a tracking failure still cannot break the click flow.

In AdsTest I add a helper that counts "setAdClick" entries in the "Tracking" log. The full-screen test taps the shown ad at index 0 and expects exactly one click tracked. It then taps index 1, which probably closes the ad, and the count must still be one. The existing callback sequence and the quan_ping event assertions stay as they are.